The image-description screen parses the server response with redundant casts: the result of GsonUtils.fromJson is cast to BaseResponse, and BaseResponse.class is cast to java.lang.reflect.Type, which forces an extra import. This clutters the code and hides what is being parsed. Clean it up without changing behavior.

In ImageIdentifyFragment's onSuccess, the body string is turned into a BaseResponse by calling GsonUtils.fromJson with BaseResponse.class cast to Type, and the return value is cast back to BaseResponse. That selects the Type overload, whose result is already generic, so the explicit cast is not needed. Passing the Class directly probably selects a generic overload that already returns BaseResponse, which makes both casts and the java.lang.reflect.Type import unnecessary. I should confirm that overload exists. The later (String) cast on getObj() stays, because obj is untyped.

The same pattern appears in ApiConverter and OcrIdentifyFragment, so I clean those up together. ParamFragment has pointless (String) casts on SPUtils getString as well. Deserialization is unchanged, so the existing behavior covers it: a test should check that a JSON body with a string obj still produces that text, and that the 图片/照片 to 场景 replacement still applies.